The cache transformers, starting with the one that saves user-info update responses, are written against opaque single-letter types and methods (g_2, e_2, f_2, a, r). They should use the standard RxJava 2 API directly so the code is readable and maintainable.

Right now UpdateUserInfoCacheTransformer implements g_2<BasicResponse, BasicResponse> and overrides a(upstream: e_2) returning f_2. It calls .r { saveResponse(it) } on the upstream. Going by the companion transformers, these names correspond to RxJava's ObservableTransformer, Observable and ObservableSource, and r is a side effect that runs on each emitted item, so doOnNext. Nobody can tell that from the names, and callers can't use the standard API with confidence.

I'll switch the imports to io.reactivex, implement ObservableTransformer, override apply, and use doOnNext. Behaviour stays the same: each response is still saved as it passes through, and the stream is returned unchanged. The other transformers, the schedulers helper and PollingRetry get the same treatment, so nothing keeps depending on the wc types. Where anything still references those types, or what defines them, needs a look. A test should check that saveResponse runs once per emitted item and that the item passes downstream unmodified.